Downloading a funda video from the "show all" list is unreliable. Once the user switches between list and grid view, the download button on every item does nothing at all. Even before any toggling, there is a case where the first adapter's download tap neither asks for storage permission nor opens anything. Tapping download should always do something: if storage permission is in place (or not needed on the device's Android version), open the download menu for that video; otherwise ask for the permission. This should work the same way no matter how many times the view has been toggled.

The activity builds a `FundaVideoAdapter` when it starts and passes it a download listener. That listener nests its checks: an inner branch calls `ActivityCompat.requestPermissions` with `PERMISSION` and `PERMISSION_REQUEST`, and the outer condition has no else. So when the outer condition is false, which is probably the pre-Marshmallow path, the tap is silently dropped. The toggle handler is worse. Each switch between "LISTVIEW" and "GRIDVIEW" builds a new `FundaVideoAdapter` for the new `viewType`, and its download lambda is empty. The existing comment there even admits that download taps do nothing after a toggle.

For the first adapter I'll add the missing else, calling `Utils.showPopUpMenu` with the item's `getVideoId()` and `getVideoFileTitle()`. For the two toggle adapters I don't want to paste the same permission logic twice, so I'll write a private `openDownloadMenu(videos, position)` helper. It shows the popup when the SDK is below M or when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. Otherwise it requests both permissions under `PERMISSION_REQUEST`, so the existing result handling, if there is any, still applies.

I could hoist the first inline listener into a field and reuse it everywhere. But it is built inline in the setup code, and a small helper is a more contained change. I'll leave the first listener's shape alone, apart from its missing branch, and update the toggle comment to match the new behaviour.

Some edge cases remain. When permission is requested, the menu does not open by itself after the user grants it. They have to tap again unless `onRequestPermissionsResult` reopens it, and that still needs a look. The helper also requests an explicit read/write pair, while the first listener uses `PERMISSION`; they are probably the same set, but I should check. `position` indexes `mVideosList` directly, which is fine as long as the adapter is backed by that same list.

Tests should cover several cases. With permission granted, a download tap opens the menu in the initial view, after one toggle, and after toggling back. Without permission, a tap triggers a permission request. On a pre-M configuration, the menu opens directly.